Navigation calls in the companion details sheet (and similar screens) go through `z2_2.G`, a helper with an unclear name and a trailing integer argument. Nobody can tell what it does or what the number means. I want these call sites to use a clearly named, readable helper, with navigation behaving exactly as it does today.

Today, the unlock prompt's primary button in `CompanionDetailsFragment` builds its intent with `z2_2.G(requireContext(), null, null, "dummyMarketplaceUnlockFlow", null, 22)`. It starts that activity and then calls `finishAffinity()`. The final integer is probably a mask saying which trailing arguments take their defaults, since other callers pass 30 when they leave that slot null. A reader cannot tell from the call what is being opened. Home, wallet, tinting and name-joining helpers share the same opaque class and have the same problem across several modules.

I'd rather route each call through a named wrapper, such as a home-intent builder whose later parameters are optional. That is better than commenting every call site. The fragment would pass the context, two nulls and the flow string, and drop the mask. The edge case is that the wrapper's defaults must match what mask 22 produced for the omitted fifth argument. Other modules need the same switch, and some `z2_2` calls may remain, so the `z2_2` import goes only where nothing else uses it.

A test should pin down that the intent still carries "dummyMarketplaceUnlockFlow" in the same position, targets the same activity, and is still followed by `finishAffinity()`.